In the camera screen view, the field, the listener and the public method for the panel shown while a photo develops all use "menu panel" names. The object is actually a DevelopingOverlay that acts as a developing indicator, not a menu, so anyone reading the shutter, broadcast or back-press code is misled about what appears on screen. The names should describe the developing overlay they hold and create. This is purely a readability cleanup: behaviour must stay exactly the same, including when the overlay appears, when it is dismissed and how touch is restored.

The camera screen view keeps a DevelopingOverlay in a field called menuPanel. It wires it to a DevelopingListener called menuListener and creates it through a public showMenuPanel method. That method first calls removeMenuPanel, so at most one overlay is attached, and then builds a new DevelopingOverlay from the new screen size and the capture options' dialog layout. Outside showMenuPanel and removeMenuPanel, the overlay is used in three places. The NOTI_ADD_PHOTO branch of the broadcast receiver removes the overlay, or restores touch if there is none. The shutter callback creates the overlay for the front-camera path. The take-picture flow calls showMenuPanel before cameraView.takePicture. None of these do anything menu-like, and the "menu" names are the only thing making the code read as though a menu is involved.

I rename the field to developingOverlay, the listener to developingListener and the method to showDevelopingOverlay, matching the DevelopingOverlay type and its DevelopingListener interface. Every reference in the class moves with them: the receiver's null check and removeFromParent call, the shutter's null check, the capture path, and the body of removeMenuPanel. I could add a thin wrapper under the old method name, but nothing here needs it, and keeping both names would defeat the point. I leave removeMenuPanel's name alone in this pass so the change stays narrow, although it now clears developingOverlay.

showMenuPanel is public, so before renaming it I need to search the project for callers outside this class, including anything that reaches it reflectively or from layout-related code. If any exist they have to change in the same step, or the build breaks. I also need to check that nothing else references the package-visible menuPanel or menuListener fields from the same package. Every usage should take the new name and the logic should stay exactly as it is. The null checks stay in place, and so does the order of removing any previous overlay before creating a new one.

No behaviour changes, so a test only needs to confirm the existing contract still holds under the new names. Calling showDevelopingOverlay twice should leave exactly one overlay attached. A NOTI_ADD_PHOTO broadcast with an overlay present should remove it. The same broadcast with no overlay present should make the screen touchable again. The shutter callback should create an overlay only when none exists. Beyond that, a clean compile of the whole project is the main check.